The sign-in module uses confusing local and field names. In ToStoreSignTask the request is held in a field called `to`. Elsewhere a request variable is called `res`, and there are names like `useId`, `lll`, `ERRMSG` and `requst`. These names make the code hard to follow. They should be renamed to say what they hold, following the project's usual conventions, with no change in behaviour.

In ToStoreSignTask, the constructor takes a ToStoreSignReq parameter named `to` and stores it in a field also named `to`. That field is later passed to TextUtil.parseHttpVersionRequst when the request is sent to `url`. The name says nothing about the value, and it breaks the `m` prefix the class already uses for mContext, mCallback and mResult. I'll rename the field to mReq and the constructor parameter to req, then update the assignment and the one read in the request call. Nothing else in the class changes.

I'm doing it as a pure rename, not a wider restructure, so the change stays easy to review. The same pass covers the neighbouring files: SignInImpl's local `to` becomes `req`, misnamed `res` request variables become `req`, and names like `useId`, `ERRMSG`, `lll`, `listFragment` and `requst` get clearer names. A rename doesn't need a new test. The existing compile and sign-in flow should behave the same, and the request still reaches the server unchanged.